The structure cache inside the structure DAO exposes its shared instance through an accessor with an unclear, numbered name. That name doesn't follow the usual singleton convention and makes readers wonder whether a second, different accessor exists. Give it the conventional name, without changing any caching behaviour, so the cache reads like every other singleton in the codebase.

StructureCache is a nested lazy singleton in StructureDAO. Its static accessor, getInstance2, creates the instance on first call and returns it afterwards. Every use goes through that accessor. delete removes the id from the cache before calling super.delete. findByPrimaryKey checks the cache, falls back to super.findByPrimaryKey, and stores the result. The save path puts the saved object back into the cache. The "2" suffix carries no meaning, since there is no other accessor it is distinguished from, so the name is just misleading. The fix is a pure rename to the standard accessor name. I'm not wrapping or aliasing it, because keeping both names would preserve the confusion.

Every call site in the DAO has to switch to the new name. The javadoc on clear also mentions the accessor by name, explaining that clear runs only from clearInstance so the emptied object is never handed out, and it needs the same update. Before renaming, I need to confirm that StructureCache has no existing method with the target name, because a clash would break compilation. I also need to confirm that nothing outside this file calls the old name. Probably nothing does, since the class is nested, but a quick search is cheap. No logic changes, so existing tests around findByPrimaryKey, delete and save should pass untouched. A useful test would pin down that a second lookup of the same id is served from the cache and that delete evicts it.